When the marketing promotion screen receives the init config and opens the experience login, the config is kept only through the usual setter. Steps later in the login flow probably read it as JSON under the "INIT_CONFIG_INFO" preference key, so they may find nothing. The config from this path needs to be readable there too.

Today the promotion init-config callback does nothing when the result is null. With a result, it calls preferces.setInitConfigInfo(result), then starts ExperienceLoginActivity with FLAG_ACTIVITY_CLEAR_TOP and leaves the promotion screen underneath. The login session is described as including INIT_CONFIG_INFO, and the login success path now runs a pre-check before the main pager. I expect that code, or the new login path tests, reads the "INIT_CONFIG_INFO" key directly as a JSON string. The setter alone probably does not put the value there in that form, so I'll also write new Gson().toJson(result) under that key, next to the existing setter call.

I could change setInitConfigInfo itself. But LoginActivity calls it with null to clear the session, and changing its stored format would affect every caller, so I'll keep the change local to this callback. Whether that null call also clears the raw key still needs a look, because a stale JSON value could outlive a logout. The null-result branch stays as it is.

A test should drive this callback with a non-null config. It should assert that preferences.get("INIT_CONFIG_INFO") equals the Gson JSON of that config and that ExperienceLoginActivity is started. With a null result, the key should stay untouched and no activity should start.